Several Robolectric tests that need a signed-in user each copy the same steps: open the login screen, fill in the username and password, press the login button, wait for the screen to close, then settle. The copies have drifted slightly in order and in the helpers they use. I want one shared way to log in from these tests, so the flow stays the same everywhere and only needs fixing in one place.

Today the library updates test calls NavUtils.showLogin on the main activity. It builds the LoginActivity from the next started intent and sets the username_edittext and password_edittext fields. Then it clicks longin_button, asserts that AppStart.runUntil(login::isFinishing, 20) succeeds, and calls settle. LibraryFromToolbarTest has the same block. ResourceGuideTest settles right after building the login screen instead of after it closes. ManualSyncTest goes through SignUpLogInTest.openLogin and type, and does not settle at the end. That inconsistency is the real problem, so I want one helper on AppStart, next to returningUser, taking the main activity, an email and a password.

In the helper I settle once after the login activity is set up, so the fields exist before typing, and once after it finishes. That covers what every copy did. It runs outside JUnit's assertTrue, so I throw an AssertionError with a clear message if the screen never finishes within the existing runUntil limit. AppStart then needs imports for TextView, R, LoginActivity and NavUtils. Each test replaces its block with one call, and the three that called NavUtils.showLogin directly drop the LoginActivity and NavUtils imports they no longer use. The existing tests act as the check: they should pass unchanged, including ManualSyncTest now that it also settles after login.